The fragment code is littered with redundant casts: explicit view casts on findViewById results, casts on receivers that only need View methods, and needless double casts in arithmetic. They trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In FragmentModulePracticeQuestions, onCreateView casts the findViewById result to EditText for numberOfQuestions. That cast is probably redundant, since findViewById is generic on the SDK level this project targets, which infers the type from the assignment. The same method also casts the start button to Button, only to call setOnClickListener, which View already has. Dropping both casts leaves the Button import unused, so it goes too. Behaviour stays the same: the same ids are looked up and the same listener is attached. The only difference is that a wrong view type would now fail at the assignment, not at an explicit cast.

The same cleanup runs across the other fragments and the adapter. That covers view casts, imports that become unused, fully qualified class names where the class is already in scope, and a second double cast in the percentage divisions. One operand is still a double, so the result is still truncated the same way. There is no new logic to test. A successful build and a quick manual check that each button still responds should be enough.